Saving an image from the attachment preview can touch the screen from the wrong thread. When Glide finishes fetching the bitmap, whether it succeeds or fails, the toolbar refresh and the save or dismissal of the loading dialog run on Glide's background thread. The result should always reach the view on the presenter's UI scheduler, so the download flow is reliable and does not crash or misbehave.

The download flow in AttachmentPreviewPresenter marks isDownloadingMedia, refreshes the toolbar, shows a loading dialog, and then calls glide.asBitmap().load(currentImageURL) with a RequestListener and no target. The comment already says the listener alone handles the result. Both onLoadFailed and onResourceReady reset isDownloadingMedia, call view?.refreshToolbar(), and on success either save the bitmap or stop the dialog. Glide invokes these callbacks on its own worker thread, so all of that view work runs off the main thread. The presenter already holds an observeOn scheduler, so I'll wrap each callback body in observeOn.scheduleDirect rather than add a Handler or switch to a target-based load. That keeps the threading consistent with the rest of the presenter, and tests can swap in a trampoline or test scheduler.

Both callbacks still return false right away so Glide continues its normal handling. The flag reset moves inside the scheduled block too, so it is only written on the UI thread next to the toolbar refresh that reads it. The null-bitmap case still closes the dialog without saving, just on the right thread. A test should check that with a deferred scheduler nothing reaches the view until the scheduler runs, and that after it runs, success saves the bitmap and failure refreshes the toolbar.